The camera multi-panel screen, like the other camera panels, still takes its URL routing helper and its doorbell floating-window service contract from the old tuya packages. These now live under the calverex packages, so every camera screen needs to resolve them from there to stay consistent and build.

This Kotlin multi-panel activity imports UrlRouterUtils from com.tuya.smart.camera.base.utils and AbsCameraFloatWindowService from com.tuya.smart.ipc.panel.api. Both types now exist under com.calverex.smart.camera.base.utils and com.calverex.smart.ipc.panel.api. The calverex float window service is an abstract BaseService with showFloatWindow, dismissFloatWindow and isFloatWindowShowing. The other camera panels (playback, the black and white panels, the doorbell panel, settings and the RN panel activities) are switching to these same imports. Every other tuya import here, such as CameraUIThemeUtils, StatusBarCompat and DialogUtil, stays on the tuya packages.

I only change the two import lines. The rest of the file keeps using the same simple names, so no call sites change. Aliasing or a wrapper would just add indirection. I still need to check that the members this file calls on both classes exist with matching signatures in the calverex versions. I also need to check that any service lookup keyed by class resolves to a registered calverex implementation. A compile of the module, plus opening the multi-panel and triggering routing, should confirm this.